While a consumer is still reading the current ready preview buffer, the pool can hand that same buffer back to the camera, which then overwrites it mid-read and corrupts the frame. A buffer that is held for reading should never go back to the camera until it is released.

Right now queueNextBuffer always moves readyIndex into pendingIndex, so the previously ready buffer is queued back to the camera as soon as a new frame arrives. The class already tracks a lockedIndex for the buffer a reader holds, but this path ignores it. If the reader locked the ready buffer and a new frame comes in before the read finishes, the camera gets that buffer and writes into it while it is still being read.

The smallest fix is to set pendingIndex to -1 when readyIndex equals lockedIndex, so the locked buffer is held back. That reuses the existing -1 "nothing to give" convention, which the comment already uses for the empty-queue case. The unlock path probably needs to return the buffer to the camera once it is released, and I still need to check that. A test should lock the ready buffer, queue a new frame, and then assert the locked buffer is not added back to the camera, while an unlocked ready buffer still is.